Tests that press remote keys each carry their own private helper. The player tests, the guide tests and the settings tests each have one, and they don't all deliver keys the same way: some go through the window's view root with repeats for a long press, others inject through the IME path. One shared way to press a remote key is wanted, with the realistic delivery, so every screen's tests drive focus the way a real remote does and stay consistent.

Right now PlayerRig.key builds a KeyEvent and sends it down through the decor view's ViewRootImpl with dispatchInputEvent, which also moves focus the way the system does. For a long press it repeats the down event with increasing repeat counts, idling the main looper after each one. Then it sends the up event and idles for up to 300 ms via TestHost.idleUntil. SettingsActivityTest has its own key that goes through dispatchKeyFromIme with plain down/up events and no repeat count. GuideTest has a private press. Three copies with different delivery mean a focus test can pass on one screen and behave differently on another.

I'll move the view-root version into TestHost as public static key(Activity, int, boolean) plus a key(Activity, int) overload for a short press, since TestHost is already the shared host and already owns idleUntil. I'm picking the PlayerRig form over the IME form because it is the one that models real input, including held keys. PlayerRig then drops its key methods, its class comment no longer mentions remote keys, and the Looper, SystemClock, KeyEvent and ViewRootImpl imports it no longer needs go away. The shadowOf import stays, and I'll check whether its remaining uses still need it.

The callers in GuideTest and SettingsActivityTest switch to TestHost.key, and their local helpers and now-unused imports go. Any player tests that call PlayerRig.key also need updating, which I still need to look for. Moving the settings tests onto view-root dispatch changes how their keys arrive. Their existing assertions on focus and opened activities should show whether D-pad navigation and Enter still land where expected.